Strokes drawn while a shape recognition is still running get lost. When the result for the first batch arrives, everything in the pending stroke buffer is cleared and the whole "before recognize" undo action is dropped, including strokes the recognizer never saw. The delayed trigger can also fire again mid-recognition and resend strokes that are already being processed. Strokes drawn during a recognition should be kept and recognized in a follow-up pass. Pending strokes should also still get recognized after a multi-finger transform gesture ends, instead of being left waiting.

Today `recognizeRunnable` checks only that a recognizer exists and `handWriteTraceList` is non-empty. It calls `ensurePendingSourceAction`, sets `recognitionInProgress`, and hands the recognizer a copy of the list. The list itself and `pendingSourceAction` stay as they are until the result listener fires. The listener then removes `pendingSourceAction` from the action manager, nulls it, clears `handWriteTraceList`, and builds the shape action from the result.

The trouble is that the buffer and the source action keep growing while the recognizer works. A stroke finished during that window goes into the same list, and probably into the same pending action. The result then wipes both, so the stroke vanishes without ever being recognized or replaced. The runnable has no `recognitionInProgress` guard either, so a second delay expiring mid-flight resubmits the old strokes together with the new ones.

I want submission to be the point where a batch is handed off, not the arrival of the result. When the runnable fires, I'll move `pendingSourceAction` into a new `submittedSourceAction` field, snapshot the list into a local batch, and clear both the list and the pending field before calling `addStrokeGraphics`. The result listener then removes only `submittedSourceAction` and leaves the buffer alone. Because `pendingSourceAction` is null after a hand-off, `ensurePendingSourceAction` will probably create a fresh action for strokes drawn later.

Delaying the drawing of new strokes, or cancelling the in-flight recognition, would both fight the user. Splitting pending from submitted is the smallest change that keeps the two batches apart. The runnable also gets a `!recognitionInProgress` guard, so at most one batch is ever outstanding. That means a batch that arrives while another is running needs a restart: after the shape action is generated, if `handWriteTraceList` is non-empty, I call `startRecognizeDelay()`. The transform path has a similar gap. Once a multi-finger transform ends in `handleActionUp`, nothing restarts the delay, so leftover strokes are probably stranded. I'll restart the delay there too when the buffer isn't empty, and update that comment.

The failure paths still need a look. `finishRecognitionWithoutReplacement`, the recognition-failed callback, cancel, start and stop all probably work on `pendingSourceAction` and the list. They now have to deal with `submittedSourceAction` as well, or it will leak and a later result could remove the wrong action. That includes the catch block, which can now run after the pending action has already moved to the submitted slot. Whether a failed batch's strokes should go back into the buffer is a separate question, and the field comment should say the list is cleared on submission.

A test should cover this sequence:
- Draw a stroke, let recognition start, then draw a second stroke before delivering the result.
- Check that only the first batch's action is removed, the second stroke and its action survive, and a new delayed recognition is scheduled containing only the second stroke.
- Fire the runnable while a recognition is in progress and check that nothing is resubmitted.
- Deliver a result synchronously from inside `addStrokeGraphics` and check that it still passes the listener's guard.
- End a transform with strokes pending and check that recognition is rescheduled.